The input adapters for our GraphQL input types, RequestReturnItemInput among them, are still written against an older in-house adapter layer: its Adapter and AdapterContext types, the FilterWrapper optional wrapper, the constructor-style adapter classes, a createIllegalState helper and its own JsonReader and JsonWriter. The rest of the client is moving to the Apollo Kotlin 3 runtime, so these adapters need to compile and run against that API instead. The JSON they produce has to stay exactly the same: the same keys, order, nulls and number types. The backend already depends on that wire format.

Today RequestReturnItemInput_InputAdapter implements the old Adapter interface. It takes an AdapterContext, and fromJson throws through reader.createIllegalState with the message "Input type used in output position". In toJson it writes entered_custom_attributes only when the field is FilterWrapper.Present. It uses a nested OptionalAdapter(NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(..., false))))). Next it writes order_item_uid, then quantity_to_return as a number through DoubleAdapter, and last, when present, selected_custom_attributes with the same nested shape. The only thing tying this file to the old layer is its imports and types. The serialization logic is already right.

My plan is to keep the body and swap its vocabulary for the Apollo 3 equivalents. I import com.apollographql.apollo3.api.* plus its json JsonReader and JsonWriter, and use CustomScalarAdapters in place of AdapterContext. fromJson throws a plain IllegalStateException with the same message, because Apollo has no createIllegalState helper. For the adapter chains I use Apollo's extension builders: obj(false).nullable().list().nullable().present(). I could keep constructor-style nesting, but the builder chain reads inside-out, the reverse of the order of the GraphQL type, and matches the other adapters I'm converting. I have to keep the layering exactly right. There is an outer optional, a nullable list, and nullable entries, and the entry objects are non-nullable inside the nullable wrapper. Reordering any call changes what null means.

The presence check needs care. It moves from FilterWrapper.Present to a check on Optional.Present.Present. That nested name is unclear to me, and I still need to confirm that it resolves in Apollo 3 and matches the intended Present case. The three states must stay distinct. An absent wrapper writes no key, Present(null) writes an explicit null, and a present list may hold null entries. The key order also stays as it is: entered_custom_attributes, order_item_uid, quantity_to_return, selected_custom_attributes. The order_item_uid and DoubleAdapter writes should now resolve through the wildcard import, and I should check that they do.

This conversion has to be repeated across the other input adapters, including RequestReturnInput, FilterEqualTypeInput and ProductAttributeFilterInput, along with any other place that still imports the old adapter packages. A test should serialize a RequestReturnItemInput with each field absent, Present(null), and present with a mix of null and non-null entries. It should then assert the exact JSON, including key order and quantity written as a number. It should also check that fromJson throws IllegalStateException.